The permission explanation bar sometimes does not show when a permission dialog comes up, so users face a request with no reason given. The explanation should appear at the top of the screen every time the permission library actually goes on to ask the system for permissions. Users should always know why the app is asking.

Right now `PermissionRationale.launchPermissionRequest` loops over `allPermissions`, calls `ContextCompat.checkSelfPermission` on each one until it finds one that is not `PERMISSION_GRANTED`, and shows the description only if it finds one. That check is my own second guess at what the permission library is about to request. The plain platform check can probably disagree with the library's view for some permissions. For example, it may not reflect special or version-mapped permissions the way the library handles them. When the two disagree, the system or settings prompt appears and the bar does not. The library presumably calls this hook only when it has work to do.

The fix I prefer is to drop the duplicate check and call `showDescription(activity)` unconditionally before delegating to `IPermissionInterceptor.super.launchPermissionRequest`. Patching the loop with per-permission special cases would keep two sources of truth. I still need to confirm that the library does not call this hook when everything is already held. With the check gone, the `PackageManager` and `ContextCompat` imports become unused and can go, and the class comment should speak of permissions not yet held generally. A test should request a permission the platform check misreports and confirm the bar appears. It should also confirm that an already-granted request does not flash the bar.